The send screen's dialog listener does not build against the activity it serves. It reaches for fields, a database helper and view ids under names that MessageSendActivity and the layout do not use. When a saved message is loaded from the group picker, every value also lands one slot off: the name goes into the title, the title into the content, and so on. We need the listener to build again and line up with the activity's real fields and views. Loading a saved message must fill name, title, content and the three images correctly, or sends go out with the wrong text and attachments.

The listener has two branches. The first handles picking a saved message from the group list. It walks the checked positions from the top down, so the lowest checked position wins, and uses that position's id from the group id list. It then queries `messages` for name, title, content, image1, image2 and image3 where `no` matches. With nothing checked, the bound id stays the empty string. The second branch deletes checked recipients from the highest index down, clears the list choices, refreshes the adapter, unticks the select-all box and rewrites the "총 N명" count.

The build problem is plain naming drift. MessageSendActivity declares `adapter, _adapter`, `messageId, messageNm`, `items, hpnos` and `mContext`. The listener instead uses `groupAdapter`, `groupIds`, `recipientAdapter`, `recipientLabels`, `phoneNumbers` and `appContext`. Other listeners that touch the same activity, such as the add-recipient click handler, the paste-numbers choice handler and the send-result runnable, are moving to `items`, `hpnos`, `adapter` and `mContext` as well. So I am aligning on the activity's names rather than renaming the activity's fields to suit this one class. The helper class should be `DatabaseHelper` in place of `CallbackDbHelper`. The view ids should be `opt_send_all` for the select-all checkbox and `all_count_tv` for the count label. I still need to confirm those ids exist in the layout. I also want to check that the other callers of the helper use that class name.

The real behavioural bug is the cursor mapping. The SELECT lists six columns starting with `name`, but the loop writes column 0 into `pendingTitle` and column 5 into `pendingSender`. Everything is shifted by one: the name becomes the title, image3 becomes the sender, and nothing holds the real name. I will map each index to the field with the same name as its column: `pendingName` for 0, then title, content, image1, image2 and image3 for 1 through 5. That means the activity drops `pendingSender` and gains `pendingName`. I should probably also search for any remaining reader of `pendingSender`, since it would break or read stale data. Reordering the SELECT to fit the old fields would be the other option. But it would keep a field called "sender" holding image3, so matching the field names is clearer.

A few edge cases stay as they are. If several rows share the same `no`, the loop keeps the last row's values. If no row matches, including the empty-string case, the pending fields keep whatever they held before. Their initial value in the activity is the empty string. An exception inside the selection loop stops the walk early, and the query then runs with whatever id was chosen so far. On the delete side, removing from `items` and `hpnos` at the same index keeps a label and its number paired. Clearing choices before the refresh stops the old checked positions from pointing at rows that shifted down.

The send itself still runs on `activity.executor` with the network type read from the context. Only the context's field name changes, so `SmsStats.getNetworkType` gets the same application context the activity stores in `onCreate`.

For tests, I want a message row with a distinct value in each of the six columns. After the dialog's positive action, each of `pendingName` through `pendingImage3` should hold its own column's value. A second case checks that with positions 1 and 3 ticked, position 1's id is the one queried. On the delete path, a test with several ticked recipients should check that `items` and `hpnos` lose the same entries, stay the same length, and that the count label reads the adapter's new count with select-all unticked.